The splash screen's view-binding class only wraps an existing root and exposes getRoot(). There is no standard way to build it from a LayoutInflater or from an inflated view. Callers need the usual inflate/bind entry points, matching the other bindings in the package, so the splash activity can set up its layout.

ActivitySplashBinding currently holds a ConstraintLayout rootView and a field for the loading view, and returns the root from getRoot(). Nothing creates an instance from a layout, so the splash screen probably cannot obtain its binding the way activities normally do. The same gap exists across the package: main, clean, tab, privacy policy and the dialog and item bindings. I am giving each the same trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). For the splash screen, bind casts the root to ConstraintLayout and looks up R.id.sp_loading. R comes from com.tranlatepro.coll.app, which differs from the binding package, so that import has to be explicit.

Edge cases: the three-argument inflate always inflates with attach false and adds the view by hand only when attachToParent is set. That keeps the parent's layout params without double-attaching. A null parent with attachToParent true would throw, as in the standard generated pattern. bind does no null check on findViewById. A test should inflate activity_splash, confirm getRoot() is a ConstraintLayout, and confirm the loading field is non-null.